The composable lambdas and callbacks across the app still return an unclear `lq6.a` placeholder where they mean "no result". The Kotlin files use their own `UnitValue.INSTANCE` for the same thing. They should all return Kotlin's real `Unit`, so the code reads plainly and matches what Kotlin callers expect.

The auto-tunnel row's trailing button returns `lq6.a` in two places. One is the onClick block, which calls `AppSettingsScreenKt.requestBatteryOptimization`. The other is the end of the composable invoke, after `c.endNode()`. Nothing reads that value. It only marks "done", so it is probably the Unit singleton under an unclear name. The same pattern runs through FocusEffect, ScrollEffect, LinkActionLambda, ConfigLoader's `invokeSuspend` argument and the rest. The Kotlin stores (AppSettingsStore, AppDataStore) return `UnitValue.INSTANCE`, which probably means the same thing again.

I am replacing every use with `Unit.INSTANCE` in Java and `Unit` in Kotlin, and adding the `kotlin.Unit` import to each Java file. I am not adding a local alias, because another alias would keep the indirection. Before removing the old holders I still need to check whether `lq6` or `UnitValue` carry anything beyond that instance, and whether anything compares against them by identity. A test should check that the click handler and the suspend paths return exactly `Unit.INSTANCE`, and that the store's suspend path still returns `COROUTINE_SUSPENDED` unchanged.